On the SSC-type home, tapping a tile in the "Top Exam" slider row can open the hub of a different category than the one tapped. The opened hub should always belong to the tapped tile, so users land on the exam they chose.

Today onSliderClick passes `pos` both to pick the tile's bean from categoryBean and as the index into mList for SupportUtil.openSubCategory. The tiles are built from categoryBean, which is in database order, while mList holds the server's entries in server order. When the two orders differ, `pos` selects the wrong server entry, so the hub title and data come from another category. A type-11 tile that opens its own hub, such as "SSC Exam Kit", shows this clearly. Reordering either list would be fragile. Matching on ids ties the entry to the tile no matter how each side is sorted.

So I look up the mList entry whose getId equals the tile's getCategoryId and pass that index. If no entry matches, I pass mList.size(), an index past the end. The intent is that openSubCategory then builds the entry from the tile's bean, and I still need to check that it handles that index that way. If mList is null, I keep `pos` as before. The test should tap "SSC Exam Kit" and assert that the started intent's "cat_server_data" carries that title.